The team socket client doesn't talk to the server correctly. Outgoing messages end in a literal backslash-r-backslash-n instead of a real line break, so frames probably aren't delimited. The troop/line message sends the line id under a misspelled key. Logging into a team-building room builds the request but never sends it. All three should reach the server properly so room login and line selection work.

Right now sendSocketString appends "\\r\\n" to each message. In Java source that is the four characters backslash, r, backslash, n, not a carriage return and line feed. The server probably splits on a real CRLF, so I'll switch to "\r\n". The method keeps its guard that it only sends when mSocketClient is non-null and connected. In the method that builds the troop payload with name, team_room_id and troops_data_id, the line id goes out as "linne_id". That looks like a typo for "line_id", so the server likely ignores it. I'll rename the key and leave the other fields alone.

sendLoginRoom creates a TyPutEntity with the action "TeamBuildingExperienceLoginRoom", a DataBean and mVersionName, then throws it away. The comment above it says exactly that. The other senders build a JSONObject by hand, but TyPutEntity is already a typed bean, so serializing it with Gson is the direct route. That needs the Gson import. I still need to check that TyPutEntity's field names produce the keys the server expects. The stale comment goes. A test should assert that the exact bytes sent end in CR LF, that the troop payload carries "line_id", and that the login-room call actually emits JSON.